Calling unregisterAll on ConnectivityObserver also takes down the built-in ConnectionChangeReceiver, so connectivity changes stop arriving. A second call tries again on receivers it already unregistered. The built-in receiver should stay registered, and repeated calls should not touch receivers that are already gone.

Right now the constructor passes the ConnectionChangeReceiver through register, so it lands in the receivers list next to every caller-supplied receiver. unregisterAll walks that list inside a single try, so the built-in receiver is unregistered along with the rest. The list is never cleared, so a second call starts again from the first entry. That entry is already unregistered, so it throws IllegalArgumentException and the loop stops there. I want the observer's own receiver kept apart from the ones callers manage.

Instead of adding a flag or special-casing the first list entry, I'll register the ConnectionChangeReceiver directly on the context with an IntentFilter for "connectivityObserver.change.action". It never enters the list, so unregisterAll cannot reach it. I still need to check that this is the action register uses, so the receiver keeps getting the same broadcasts. After the try/catch I clear receivers, so the next call finds nothing from before. I'll update the constructor comment and the javadoc to say this. A test should check that the ConnectionChangeReceiver still gets the broadcast after unregisterAll. It should also check that a second call tries to unregister nothing.